Every game state's viewFor builds the same seat mark by hand: "V" followed by the sorted seat codes, written out in three slightly different stream forms. I want a single shared definition of that mark, so the format cannot drift between games and each viewFor gets shorter.

In LudoState.viewFor, the mark is built inline. It sorts the seats, maps each code to a string and joins them with a "V" prefix, and the result goes into the constructor with the seed zeroed. Farkle and Yahtzee use the same joining form. Cribbage, Gin Rummy, Dominoes, Hearts and Spades prepend "V" to a plain join. Backgammon appends into a StringBuilder. All of them mean the same thing, and each carries the comment about telling views apart. I'll put one static helper on the GameState interface that builds "V" plus the sorted codes with a StringBuilder. Every state then calls it, and the shared meaning lives in that helper's javadoc.

After this, Ludo no longer uses Collectors, so that import goes, and the same holds in the other files that only used it here. Cribbage, Gin Rummy and Dominoes probably still import it, which I need to check. The mark has to stay byte-for-byte the same, including a bare "V" for an empty seat set. A test should pin that output down for a few seat sets across games.